In the promo branch of PracticePhraseActivity, the two intents are called intent2 and intent3, numbered suffixes that say nothing and look like leftovers. I want them given plain, readable names, consistent with the naming cleanup elsewhere in the project. Behaviour must not change.

When likly is 1 or less, the block in PracticePhraseActivity asks getAppEntryAdmod for an entry. If one exists and pro is not active, it starts AdmodAwabeAppActivity with the entry as EXTRA_APP_ENTRY. Otherwise, if the app has not been rated, it starts RatingAwabeAppActivity. Those intents are named intent2 and intent3, as if other intents were numbered before them. The same cleanup is already under way in VocabularyDetailActivity and AwabeAppDB, where names like _appEntry, itf and lstItfApp become appEntry and lstApp.

Each intent lives only inside its own if or else-if branch. That means both can simply be called intent with no clash, and there is no need for distinct names such as adIntent. I should still check that no variable named intent is already in the enclosing scope, because Java rejects shadowing a local. Otherwise nothing else changes: conditions, extras and targets stay the same. No test is needed beyond confirming the code compiles and both screens still launch under the same conditions.